The success callbacks for futures and account-token requests use different method names: onDone in one place, onTokenReady in another. That makes them inconsistent and easy to implement wrongly. Every implementer should override a single success method, onSuccess. The live EPG screen's deferred fragment swaps must keep working under that name and still respect the activity's hangup filter.

In this activity, three code paths defer a fragment transaction. They attach a callback to Futures.immediateFuture(null) through FutureUtils.attachOn, wrapped by HangupFilters.wrapCallback with the activity's hangup filter. Each anonymous FutureCallback overrides onDone. One path builds a LiveEpgFragment, one picks a fallback based on the private channel, and one builds a PastStreamingFragment. Since the success method on the callback contract is probably becoming onSuccess, these @Override onDone methods would no longer compile. I only rename the method and keep the bodies as they are.

I could leave an onDone shim that delegates to the new name. I'd rather not, because that keeps two names alive, which is the inconsistency being removed. The same rename applies to AccountManager.AccountCallback implementers, where onTokenReady becomes onSuccess. Other implementers across the project still need a look. PromisedTask.ResultCallback's onDone is a different type and must stay as it is. A test should confirm each path still commits its fragment once the immediate future completes, and that the hangup filter still drops the callback after the activity is gone.